Adapters throughout the app compare the typeface preference against the bare number 102 to choose Unicode names and titles. The meaning of 102 is spread across scattered comments. The check should use one named value so that it is readable and cannot drift between adapters.

In CategoryAdapter, when localRepository.isEnglishLanguage is true, the category name is set from nameMmUnicode if localRepository.typeface equals 102, and from name otherwise. The same literal 102 appears in SubCategoryAdapter, the ad listing, hidden, sold-out, following-users and used-coin adapters, and in the notification and activity adapters. Some of these read typeface and others typeFace, and they sit on different repository types. The only explanation of the number is in comments, and they don't fully agree: one calls it "Unicode font mode", another just "font setting 102". I'll compare against a named constant in the preference layer, PreferenceKey.TYPEFACE_DEFAULT. That keeps the value in one place next to where the preference is stored. Adding a per-repository helper would have to be repeated for each of those repository types.

The constant has to equal 102 exactly. Otherwise the comparisons flip, and users who already have 102 saved get the wrong text. Each adapter needs the PreferenceKey import. The Java adapters need a compile-time int so that == still works. The existing comments that mention 102 can stay, though they should probably point to the constant later. A test should confirm that TYPEFACE_DEFAULT equals 102. It should also confirm that CategoryAdapter shows nameMmUnicode when the typeface is that value and the language is English, and shows name for any other typeface.